The horizontal lists in SlideshowBinder and several adapters attach their snap behaviour through a class whose name, `z_2`, is unclear, using a one-letter method. Readers cannot tell what the helper does. The code should use the recognizable AndroidX pager snap helper so the intent is obvious.

Right now SlideshowBinder builds the slideshow pager holder, sets the adapter, hooks up the page indicator, and then calls `new z_2().a(recyclerView)`. The comment calls it a snap helper, but nothing in `z_2` or `a` says which snapping behaviour it gives. The list also has a page indicator, which fits a pager-style snap, one page at a time. So I'm switching to `androidx.recyclerview.widget.PagerSnapHelper` and its `attachToRecyclerView`. I'm not writing a custom helper, because the library class already carries the name and the contract. I also want the import swapped so nothing here still points at `z_2`.

The same pattern shows up in ReviewTabsAdapter, SummaryTabsAdapter, VintageComparisonAdapter and MarketSectionLoader. I'll change all of them together so the codebase stays consistent. I still need to check whether anything else refers to `z_2`. A check worth having: after the holder is created, the RecyclerView has a PagerSnapHelper attached, and swiping settles on exactly one item.